The quick-park list on the sessions home only ever shows two past sessions, so scenarios that depend on a longer list, such as picking a later row or buying an offer from a quick-park zone, cannot be exercised. The seeded sessions need to yield four distinct quick-park entries.

Right now the sessions home test expects exactly two quick-park rows: Zone 1002 with XYZ789 at 1h 00m, then Zone 1001 with Civic ABCD123 at 2h 00m. The seeded data behind it is too thin. Other tests want more, for example buying an offer from the zone 1001 row and choosing between payment items. So I am widening the seed with more past sessions. That changes every count that depends on it. ConfirmPaymentTest's session totals grow by four. SessionRulesTest's quick-park ids become 4, 2, 7, 9.

In this test I keep the first two rows exactly as they are. The new ones go after them: Zone 1003 with Civic ABCD123 at 1h 00m, and Zone 1004 with XYZ789 at 2h 00m. That way the ordering of older sessions stays covered, and the new zones alternate the existing vehicles and durations. The click on rs[0] still lands on Zone 1002, so the rest of the test should need no change, though it is worth a look. The test should pin down all three label columns for the full four-row list, in order.